When one item fails during a move, the move, copy and save paths each post their completion callback to the main thread through their own near-identical runnable. The move path should use the shared runnable that the other paths use, so one class carries this behaviour and it cannot drift between flows.

In moveMediaDataCoroutine, a NullPointerException on an item is caught, and MoveDoneRunnable(onMoveDone) is posted to the main looper. The item is skipped and the loop goes on. RevertDoneRunnable already does the same job: it null-checks the block, invokes it, then logs "qktest scanned done". It now takes a plain kotlin Function0, so onMoveDone can be passed to it directly. Keeping a move-specific class adds nothing. The copy and save coroutines and MoveScanListener2 are being moved to the same runnable, so it makes sense to converge here as well. Only the import and the posted class change. MoveScanListener2 posts RevertDoneRunnable as well.

One quirk to accept is that the null-check label inside RevertDoneRunnable reads "$onRevertedDone", even for moves. The log runs only after invoke, so it is skipped if the block throws. Whether MoveDoneRunnable has other callers still needs a look before it goes. A test should check that a failing item calls onMoveDone exactly once on the main thread and that the remaining items are still processed.